On the shop customer payment screen, the share option can export stale data. If a later fetch returns no rows, or the request does not succeed, the empty view appears but the earlier customer list is kept and the share action stays visible. The user can then share a PDF of balances that no longer match the screen. Sharing should reflect only what is currently shown. The PDF file stream should also be closed after writing.

Right now `customerList` is replaced only when the response body holds a non-empty `getData()` list. The empty-data branch and the non-successful-response branch hide `recycler_shopBalanceList` and show `emptyview`. Neither touches `customerList` or `tv_share`, so the previous rows survive, and the comment there even describes that as intended. I'll reset `customerList` to a new `ArrayList` in both branches and hide `tv_share` there, so the share path has nothing stale to render. I'll also rewrite the comment. I prefer an empty list over null because the PDF-building code probably iterates over `customerList` without a null check. That needs a look. I should also confirm the success branch makes `tv_share` visible again, or the button stays hidden after a later successful fetch. The onFailure callback may need the same reset.

Separately, `pdfDocument.writeTo(new FileOutputStream(file))` never closes the stream, which leaks a file descriptor and may leave the file unflushed before it is handed to the FileProvider. I'll wrap it in try-with-resources so the stream is closed before sharing, keeping the existing outer try. A test should confirm that an empty response after a populated one hides share and clears the list, and that the written PDF is complete.